The same-style screen test checks that a music's info and its videos appear, and that the user can collect the music and shoot with it. It never checks what happens when a user taps one of the listed videos. That tap should open the video player at the tapped video. Without a test, a break in this flow could ship without anyone noticing.

Today the test opens SameStyleActivity with only the audio id "a1", the way VideoListPresenter opens it. It waits for three adapter items and asserts the music name in the header. It then goes straight to the collect and shoot checks. The list has a header, so adapter position 1 is probably the first video and maps to video index 0. I want the test to tap that item and confirm that the player starts with the right selection. I will extend this existing test and rename it to say that a video plays, because the stub server state and the opened activity are already set up here.

The row is only clickable once it is laid out, so I first wait until findViewHolderForAdapterPosition(1) is non-null and then call performClick on its itemView. Robolectric's nextStartedActivity gives me the started intent. The test should pin down that its component is VideoListActivity and that VIDEO_SELECT_POSITION is 0, using a default of -1 so a missing extra fails. This needs an import for VideoListActivity. The collect and shoot steps stay in place afterwards.